The fragment class that extends LoadFragment and shows the match and points data binds its loading indicator, spinner image, content area and empty-data view to fields with a trailing "2": loadingView2, loadImage2, contentView2 and noDataView2. The suffix suggests a second set of views, but there is only one set, so readers have to wonder whether a first set exists somewhere. Please give these four fields plain, descriptive names and update every place that uses them. The goal is clearer code with no change in how the screen behaves.

These fields are Butter Knife @Bind fields on SjFragment, bound to R.id.loding, R.id.load_iv, R.id.zs_content and R.id.zs_nodata. The request callback inside the fragment drives them. In onStart it shows the loading view, lazily creates fragment.animation through AppUtils.createLoadingAnimation, starts that animation on the image and hides the content. In onFinish it clears the animation, hides the loading view and calls refreshView.stopRefresh. The data handler shows the content and hides the no-data view when fragment.hasRows is true and returns. Otherwise, including after a logged exception, it falls through to showing the no-data view. None of this logic has to change. Only the names carry the misleading "2".

I will name them contentLayout, noDataView, loadingView and loadImage. I could strip the suffix from all four, but contentView is a generic name that views and fragments often use for other things, so contentLayout is less ambiguous. Before settling on the names I still need to check that LoadFragment or another parent class does not already declare fields with these names. A same-named field here would silently hide the inherited one. The callbacks reach the fields through an explicit fragment reference, so a name clash would not send those calls to the wrong field, but the hidden field would still be confusing.

All uses inside the class change together: onStart, onFinish and the hasRows branch with its fallback. The @Bind view ids stay the same, so layout inflation and binding are not affected. Other files that touch these fields, such as subclasses, helpers or tests, need the same rename. A simple check is that the project compiles and that the loading, content and no-data states still switch as before on both the success path and the exception path.